Across the game code, every place that builds text for display or logging does it with a long explicit StringBuffer chain. This covers the score banner, the "Your Score is: " line on the end screen, the image-load exception messages in several classes, and the meteor image path. The chains often end in a pointless append of an empty string, which makes simple lines hard to read and easy to get wrong. These spots should be rewritten in a plain, readable form. What is drawn on screen, printed to the console and used as resource paths must stay exactly the same.

Right now the score banner in GameCanvas draws the score with new StringBuffer().append((int)score).append("").toString(). The same chain appears in both height branches: 0x140 >= screenHeight, and the taller case where the text is pushed down by 2*screenHeight/0x140. The game-over message, the catch blocks in GameCanvas, Cannon, SpriteAssets, TextResources, BackgroundLayer and Projectile, and Meteor.loadImage's path building all use the same pattern. The trailing append("") adds nothing. These chains are noise that spells out by hand what the compiler already does for string concatenation.

I will use String.valueOf((int)score) where only a number becomes text, and ordinary + concatenation where a literal is joined with values. The cast stays in place. "Your Score is: " + (int)score binds the cast to score before concatenating, so the text is the same as before. Using "" + (int)score for the banner would also work, but valueOf states the intent more directly. I am not touching the drawString anchors (17), the positions or the fonts. I am also keeping the two branch conditions on screenHeight as they are, even though the else-if is redundant, because that is outside this cleanup. Exception messages keep their exact prefixes, including the trailing space and the " : " in the drawAdd message. In Projectile the separator between imagePath and ex stays as it is.

The edge cases are mostly about keeping output identical. A null ex or imagePath still prints as "null" through concatenation, as it did through append. Negative scores format the same way through valueOf. For tests, I want to pin down the exact score strings at both screen-height branches, the end-screen text, and that Meteor.loadImage(kind) still builds "/res/items/meteor/meteor" + kind + ".png", so image loading resolves the same resources.